The helper that turns an `ApiResult` into a use case's `Result2` sits in an object called `CollectionUtils`. That name suggests collection helpers and misleads anyone looking for the result mapping. Please give it a name that says what it does and update every caller, with no change in behaviour.

`DeletePostInfoUseCase.deletePostInfo` gets an `ApiResult` from `repository.deletePostInfo(timingId)` and passes it with its mapper to `CollectionUtils.map`. That function is a `when` over the result. A success becomes `Result2.DeleteSuccess` holding the mapped value. A failure becomes the server's error message, or "Ошибка сети" for network errors. None of that involves collections, so the problem is only the object's name. I'm renaming it to `ApiResultMapping` and leaving the signature and body alone. A typealias or a deprecated forwarding object would keep the old name alive, and the callers are few, so updating them directly is simpler.

Besides this use case, the callers to update are CreateDoc, CreateDigitalSign, CreateContract, ConfirmDigitalSign, the `mapToResult` extension, `UnitResultMapping.PassThroughMapper`, and the KDoc links in `Mapper2` and the extension. The package `base.utils` stays the same, so a compile check is probably enough. Any existing test of the mapping should keep passing unchanged: success maps to `DeleteSuccess`, and a network failure gives "Ошибка сети".